On the location sign-in page (version 2), tapping the "location" or "my location" button before the device has a location fix does the wrong thing. The user should get a short message saying the location is not available yet, and the page should stay usable.

In LocationSignInActivity2, both click listeners read locationPoint as if it were always set. The location button copies it into dragPoint and calls initAMap(true) to reload the nearby list. The my_location button passes it to animateCamera. Until the first fix arrives, locationPoint is null. So a tap at that point sends a null point into the map and nearby-search code, and that probably crashes or leaves the view broken. I could make animateCamera and initAMap tolerate null. But the user still needs to be told why nothing happened, so I'd rather guard at the click handlers. Each one returns early with a toast of R.string.location_empty.

The test starts the activity with position 0 and saves a login, but grants no location, so no fix arrives. It taps both buttons and asserts that each shows the toast "暂未获取到位置信息". Then it draws the decor view onto a bitmap, to show the layout still renders after those taps.